When the objects list has no favorites to show, the code that fills in the empty-state message stores its text view in a variable called `diagramText`. This empty state has nothing to do with diagrams, so the name is confusing. The name should describe what the view really shows, and nothing the user sees should change.

In `ObjectsListFragment`, the branch for a plant with no favorites adds `noObjectsView` to the content. It hides its icon. It then looks up the `R.id.text` view, colours it with `R.color.gray`, and sets it to `ix_objects_no_objects_available`. The local variable holding that text view is named `diagramText`, probably left over from similar code elsewhere. Anyone reading it would wonder where a diagram fits in. I'll rename it `noObjectsText` so it matches `noObjectsView` and the string it displays.

This is a pure local rename. The lookup, colour and text stay the same, and the variable is used only inside this branch, so no other code needs to change. The same kind of cleanup is happening in the alarm code, where names like `myIndex` and `i2` are getting clearer names. No new behaviour needs a test, but the empty-state message should still look the same afterwards.